Colour values in the sprite frame code are written as plain signed integers such as -65281, so nobody can tell at a glance which colour is meant. The transparent colour key in particular should be readable as a colour, with the drawn result unchanged.

When `Sprite` builds a cached frame, it fills the frame image with a colour key. It then draws the frame and passes the image to `TextRenderer.applyColorKey` with that same value, so the fill becomes transparent. Today both places use -65281. In two's complement that is 0xFFFF00FF, which is opaque magenta, but the decimal form hides this. The number has to match exactly in both calls, or the background stops keying out. I write it as the hex literal 0xFFFF00FF in both spots. That is the identical int, so nothing changes at runtime, including how `setColor` treats the top byte. This follows how the other colour literals are being converted, for example the `TextPanel` text colours and the 0xFFFFFF passed to `TextRenderer.drawString`.

A shared constant would keep the two uses tied together. I stay with matching literals for now so the change remains a pure readability edit. A test should assert that 0xFFFF00FF == -65281. It should also check that a rendered frame still has transparent pixels wherever the key fill shows through.